The sample German deck builder still calls collection helpers with unclear names, such as v1.n_2.J, v1.o_2.M and v1.n_2.L. A reader cannot tell what these do without tracing each one, so it is hard to check that the 15-word sample deck is built correctly. Other classes use the same helpers for gradient colour lists, card-id queues and exports. I want these calls to use the standard Kotlin collection functions they stand for, so the code is readable and easier to maintain. The deck's contents, order and titles must stay exactly as they are.

When the sample deck is built, the code checks that lang is non-null and makes an Iterable of 15 Triples (German word, Russian translation, example sentence) by passing an array to v1.n_2.J. It picks a title for "de", "en" or any other language. Then it sizes an ArrayList with v1.o_2.M(iterable, 10) and walks the triples with a running index. If the index goes negative, it calls v1.n_2.L() and then throws null. The logic is simple, but the helper names hide it. From the way they are used, J builds a list from an array, M gives a capacity hint with 10 as the fallback, and L signals index overflow.

I will point each call at its named equivalent in kotlin.collections.CollectionsKt: listOf for the array, collectionSizeOrDefault for the capacity, and throwIndexOverflow for the overflow branch. I could instead swap in plain Java pieces, such as Arrays.asList or a fixed capacity of 15. I won't: that changes which code runs, and it would not match the other classes that share these helpers. The standard functions keep the same calls and arguments, so the only difference is readability. Before I commit, I still need to confirm that each v1 helper really behaves like the standard function I am replacing it with.

On edge cases: the list from listOf is a Collection, so collectionSizeOrDefault should return its size, not 10. The throw null after throwIndexOverflow stays unreachable, because that function always throws. The title ternaries and the card-building loop do not change.

The same replacement is needed elsewhere. BackdropDrawer and FunctionDispatcher wrap their gradient colour arrays with v1.n_2.J. FunctionDispatcher also uses v1.n_2.J for the export row, v1.o_2.M for deck mapping, and v1.u_2.d for an empty list, which becomes EmptyList.INSTANCE. DeckSession uses e0, I and Z for its shuffle and sort, which become toMutableList, getLastIndex and sortedWith. A test should build the sample deck for "de", "en" and one other language, then check the title, that there are exactly 15 cards in their original order, and that empty example sentences stay empty.